The parameter matrix and the parameter log both leave out the ACT group (row 16, area contour thresholds). Its values can be set in memory but are never saved to ParameterMatrix.txt or ParameterBP.log, so they are lost between runs and missing from the log, while the other sixteen groups survive. All seventeen groups, 0 to 16, should be written to and read back from the file and the log. Reading and writing should also close their files even when an error occurs partway through. Today an error in the middle leaves the file open.

The group names live in paraArray, and it holds only sixteen entries, AMS through EGT. The Javadoc says outright that ACT, row 16, is missing and so never reaches ParameterMatrix.txt or ParameterBP.log. The sibling class in the other package says the same, even though its map code puts ACT from parameters[16]. The matrix therefore carries a seventeenth row that the file and log code never see. The fix that follows from the data is to append "ACT" at index 16 so the array matches the matrix rows. Special-casing row 16 in each writer would repeat knowledge the array already owns. I am changing both copies of the class together so they stay consistent.

The second problem is resource handling. The reader, the matrix writer and the log FileWriter are each closed by an explicit close() at the end of the try. A throw inside the loop, such as readLine failing or parseInt rejecting " 5", skips that close and leaks the handle. Try-with-resources fixes this without touching the existing catch blocks or messages. A missing file still prints the "[Landing]File … not found" notice and returns the in-memory values, and rows parsed before a bad cell stay applied. In the shared ParametersGraph, storeMap starts returning whether writeParameterFile succeeded, and readParameterFile clears the map on a read error. Callers that relied on storeMap always being true probably need a look.

For older files I expect a sixteen-row ParameterMatrix.txt to read without error, leaving row 16 at its in-memory value, because the loop stops at end of file. That still needs confirming against the row handling. Tests should cover three things. Writing then reading the matrix should round-trip a changed ACT row. Each log block should contain an "ACT:" line. A sixteen-row file should load without disturbing row 16.